Two URL problems in the HTTP request class. A URL with no slash after the host, such as one ending at the host or going straight into a "?" query, cannot be parsed, so the request is never created. GET parameters added to a URL that already has a query are joined without an "&", which corrupts the query string. Both kinds of URL should work.

In the constructor, after the scheme, I take `urlPath.indexOf("/")` as the end of the host. When there is no slash, that index is -1 and `substring` throws, and create turns that into a null return. I don't want to catch the error; I want to parse the URL correctly. With no slash, the host ends at the first "?" if there is one, or at the end of `urlPath`. The existing path expression then gives an empty path, because its start and end are the same index. Tests should check that a URL ending at the host and a URL going from the host straight into "?x=1" both give that host and an empty path.

In the GET branch of building the URL, I add "?" only when the URL has none, and the params are then appended directly. So "u?a=1" plus b=2 becomes "u?a=1b=2". I add "&" only when the URL already has a query that doesn't end with "?" and the built params are non-empty. That way "u?" does not become "u?&b=2", and an empty param set adds nothing. Tests should cover "u?a=1" with b=2, "u?" with b=2, "u?a=1" with no params, and a plain "u" with params.